Three things go wrong around server dialogs and disconnects. Server text dialogs can only show buttons, so a server question that needs typed input, such as an amount or a name, cannot be asked. A dialog with many or long buttons stays at its original width and the buttons overflow it. The client also has no way to ask for the money held in the chest back. And when the player closes the connection on purpose, the login screen still reports "lost connection" as if something had failed. The fix should let dialogs carry an optional text box, size dialogs to fit their buttons, support getting chest money back, and show the lost-connection notice only for drops the player did not cause.

Right now onDisconnected always sends the player to the login screen and shows Caption.lostConnection, unless the current screen is ScreenLogin, which gets its own handling. It cannot tell a dropped link apart from one the player closed. DataCenter.aI seems to be set when the player closes the connection, so I read it at the start of onDisconnected and clear it right away, before any early return. That way a stale flag cannot hide a real drop later. The message is then shown only when the flag was not set. I want to check where aI is set so I can be sure it is set before the socket actually closes.

The TEXT_DIALOG handler reads the text, style, messageId, countdown and button list, and adds each button with addButton. It never changes the dialog's size afterwards. I add up the buttons' widths from dialog.cG, treating each element as LangLa_cs: a margin of 16, plus each button's width and 8 of spacing. I widen the dialog only when that total is bigger, so narrow dialogs keep the size they have now. I also need to confirm that cG holds only the buttons, or the cast will fail.

The hint is an optional trailing UTF string. I read it only when dis.available() > 0, so older servers that stop after the buttons keep working. An empty hint means no text box. When a hint is present, the dialog grows by 26 and createTextBox places the box above the button row. Per the protocol comment, commands 10004 and 10005 send the typed text, so the command handler in LangLa_ch probably needs to read the box and send its contents. That code still needs a look. CHEST_TAKE (22) is a new client message with an empty body, answered with MONEY. Command 10002 should send it, and the other end has to support it.

Tests should cover these cases. A dialog with no trailing hint parses as before. An empty hint creates no text box. A hint creates a box and makes the dialog taller. Wide button rows widen the dialog and narrow ones leave it alone. A disconnect after the player closed the connection shows no message, and the next real drop shows it again.